The player activity's lifecycle callbacks (onStart, onResume, onPause, onStop) decide when to create and release the player by comparing the SDK level with the bare number 23. That magic number hides which Android release matters and invites lint warnings and later mistakes. The wanted outcome is the same behaviour, with each version check stating clearly which Android release it means.

In PlayerActivity, onStart and onStop act only when Build.VERSION.SDK_INT is greater than 23. onResume acts when it is at most 23 or when player is null, and onPause acts when it is at most 23. This is probably the common ExoPlayer pattern: on API 24 and up, with multi-window, the player is set up in onStart and paused in onStop, while older devices use onResume and onPause. The logic is right, but the literal 23 says nothing to a reader. I plan to write Build.VERSION_CODES.M in its place, which is the constant for API 23, and leave every comparison operator as it is. That way each > still means API 24 and up, and each <= still means API 23 and below.

I also thought about switching to N with >= and < instead. It would read as "Nougat and later", but it flips all four operators for no gain and is easier to get wrong. A helper function shared by the four callbacks would be another option, but that is more than this cleanup needs. Nothing else in the file has to change. For tests, a Robolectric run at SDK 23 and at SDK 24 should check that initializePlayer and the PlayerView onResume/onPause calls still happen in the same callbacks as before on each side of the boundary.